The keyed JSON, keyed Gson and Gson handlers in DataHandlers are written against cache helper types in CacheProviders that the project apparently does not provide under those names. So these handlers, and anything built on them, cannot be compiled or used. They should work against the cache helpers that CacheProviders actually offers. Each handler should still read cached values, store network replies and follow its store's refresh or expire policy as its comment describes. That keeps the existing data paths working without rewriting every concrete handler.

Today KeyedJsonHandler, KeyedGsonHandler and GsonHandler each extend CacheHandlerBase, parameterised by a helper type. Each keeps that helper in a protected final field and passes it to super. The helper types named are CacheProviders.KeyedJsonCacheHelper, KeyedGsonCacheHelper and GsonCacheHelper. As far as I can tell, CacheProviders declares PreferenceCacheHelper (a Gson-serialised value under one key in a keyed string store), EntityCacheHelper (BaseResponse2 values in a keyed JSON store) and JsonCacheHelper instead. The handler signatures point at types that are not there.

The least disruptive fix is to retarget each handler at the existing helper that matches its store. KeyedJsonHandler goes to EntityCacheHelper, whose Result and NetworkResponse bounds on BaseResponse2 match the handler's own bounds. KeyedGsonHandler goes to PreferenceCacheHelper, which has no bounds, like the handler. GsonHandler is the unclear one. I mean to type it as CacheProviders.NetworkCacheRequests<Result, NetworkResponse>. The NetworkCacheRequests I know of is a top-level final class of static request builders, so I still need to check that a generic nested type of that name exists in CacheProviders. The handler comments about each store's refresh or expire policy stay as they are.

The handlers use the helper uniformly, probably through getFromCache, updateCache and getCache. So I will give the existing helpers a small shared interface with the first two methods. PreferenceCacheHelper and EntityCacheHelper map getFromCache to load() and updateCache to onResponse. JsonCacheHelper maps getFromCache to readCached(). Each helper also gets a getCache() accessor returning its store. I prefer this to editing CacheHandlerBase, because the concrete handlers should not need to change. Related builders and response types will likely need adjusting too.

Edge cases: PreferenceCacheHelper.load() returns null when the key is missing, so the handler has to treat that as a cache miss. Its save writes Result but load reads with the NetworkResponse type, so subclasses must keep using one type for both. A test should check that each handler can be built with the retargeted helper, and that getFromCache returns what load or readCached returns, including null on an empty store. It should also check that updateCache passes through onResponse and that getCache returns the same store as getStore.